The saved-locations screen leaks database resources. Every time the list loads, the query cursor is left open. Every time the screen reloads, saves, or is destroyed, a database helper is left open. These leaks pile up as the screen is used. They should be released, and a test should catch any cursor left open by loading.

Right now ambilSemuaBarangs in StrukDbAdapter runs rawQuery, walks the rows into a list and returns without closing the cursor. Its own comment says so. location_page makes things worse: in the save click handler and in the reload path it replaces struk_adapter with a fresh StrukDbAdapter and opens it, so the old adapter is never closed. Nothing closes the adapter when the activity is destroyed. The fix is to close the cursor after the loop, whether or not moveToFirst found rows. In the activity, close the old adapter before each reassignment and close it in onDestroy. These could be restructured to reuse one adapter, but closing matches the existing reopen pattern with the least disruption.

For the test, the existing LocationTest reopens the screen and checks the two rows. After that, it should use ShadowCloseGuard.getErrors() to assert that no recorded leak mentions AbstractCursor. That pins down the cursor leak for each load. Matching on message text is a bit loose, but it targets cursors specifically.